Two things go wrong in the response list. First, when a row is recycled to show another response while its images are still downloading, a late image can land in the new response's rich text, so a picture from one answer shows up in another. Second, the author name should be tinted with the date-and-author color, but its icon stays untinted while the post date's icon gets recolored instead. Each response should show only its own images, and the author's icon should carry the intended color.

In createContent the holder clears its spannable builder and bitmap URL list and then starts loading each image with Glide into a SimpleTarget. onResourceReady calls checkAndUpdateImageInRichText with the nodes array the request captured. The holder, though, is reused by the RecyclerView. If setResponse runs again for a different DutyResponseV2 before an earlier download finishes, the callback still fires and writes a bitmap into the builder, which by then holds the new response's text. The adapter now calls notifyDataSetChanged on every update, so rows are rebound more often and the race is easier to hit. My fix is to have createContent remember the Node[] it is currently rendering in a field. The callback then compares its captured nodes to that field by reference and drops the image when they differ. I think reference identity is enough. Each bind passes the nodes it was given, and an old array never matches unless the very same one is bound again, in which case applying the image is correct. Cancelling the old Glide requests would also work, but the SimpleTargets are anonymous and no handle to them is kept, so this guard is simpler.

The tint bug is a plain typo. initAuthorName recolors dutyPostDate's compound drawables when it should recolor authorName's.

A test should bind response A, rebind the holder to response B, and then deliver A's bitmap. B's text must stay unchanged. It should also check that the author name's drawables carry the dutyDateAndAuthor color.